When the main screen is torn down and rebuilt with the shop list open, for example on rotation or after the system reclaims the activity, the shop list does not come back intact. Its title, the first page of shops and the loading of more rows while scrolling should all work as they did before.

Today ShopList_ParentViewPagerFragment fills fragmentMap only when its pager adapter creates a page. On recreation, though, the child fragment manager hands back the restored S00015 pages without calling getItem. That leaves the map empty, so lookups by pager index miss the live pages. The parent also keeps mCitySeq only as a field, so the city, and with it probably the "明洞" title, is lost. Each S00015 loses mFragmentIdx and mBusinessType too, so a restored page no longer knows which tab it is.

My plan is to save mCitySeq in the parent, and to save mFragmentIdx and mBusinessType in each page, re-applying them through setBusinessType in onCreate. In the parent's onCreateView I rebuild fragmentMap from getChildFragmentManager().getFragments(), keyed by each page's mFragmentIdx. To read that key, mFragmentIdx becomes package-private. I reuse the restored pages rather than forcing new ones, because the pager already holds them. getFragments() can hold fragments other than S00015, and probably can be null, so I guard against both. The test should open the shop tab from FragmentMain, recreate the activity and check the title. It should then check that page 0 shows 20 rows with "明洞烤肉 2" second, and that scrolling to the end grows the list to 22.